The mall tab keeps its own "page is visible" flag in the home view model, even though the model already has fields meant for this. I want the mall tab to use one consistent flag for visibility. The shop link should still load immediately when the tab is resumed, and be held until resume when it is not.

Right now MallMainFragment sets `viewModel.isPushEnabled` to true in `onResume` and to false in `onPause`. When a shop link arrives, it loads the link if that flag is set. Otherwise it stores the link in `cachedWebUrl`, and `onResume` loads and clears it. HomeViewModel already declares `webUrlLoaded` next to `playUrlLoaded` and `domainLoaded`, so `isPushEnabled` duplicates it. I'll switch the mall fragment to `webUrlLoaded` and drop `isPushEnabled` from the model. The behaviour stays the same: set on resume, cleared on pause, and the same load-or-cache branch.

Once the field is gone, TbsMallMainFragment has to move to `webUrlLoaded` too, in the same places. The message fragments (`domainLoaded`) and the "we" fragments (`playUrlLoaded`) follow the same pattern. One thing still needs a look: whether anything else reads or writes `webUrlLoaded` with its literal "URL loaded" meaning. If it does, the lifecycle writes here would change that code's behaviour. A test should check that a link emitted while paused is cached, then loaded exactly once on resume with the cache cleared, and that a link emitted while resumed loads at once.